AlbumFragment has some hard-to-read code. The click listener's view parameter is named `cmpnt`, and the album list passed to `onResult` is named `itemDetailses`. The permission check compares the SDK level against a bare `16`. These make the fragment harder to follow and review. The code should use clear names and the named API-level constant. Behaviour must stay exactly the same.

I am making a readability-only cleanup in AlbumFragment. Today `onItemClick` takes its view as `cmpnt`, which is an unclear abbreviation, so I am renaming it to `view`. It is unused in the part of the body I am looking at, but I'll check the rest of the method in case it is referenced further down. `onResult` receives `List<ItemDetails> itemDetailses`. That name is an awkward plural and says nothing about the contents. The comments and the call to `setAlbums` show these are albums, so `albums` fits. The rename touches the null check and the `setAlbums` call. The `isAdded()` guard stays as it is.

The SDK check `Build.VERSION.SDK_INT >= 16` uses a magic number. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the comparison and the permission flow (requesting WRITE_EXTERNAL_STORAGE with code 10) behave identically. I prefer the named constant to a comment beside the literal, because lint and readers already recognise it. Renaming parameters doesn't affect overriding or callers, since Java matches on signature, not parameter names. So nothing else in the project has to change. No new test is needed, but the existing behaviour still matters: albums load when the permission is granted, a request is made when it isn't, and results are dropped after detach.